The wrong-question analysis screen still reports its print analytics events through the old reporting call, while the rest of the app is moving every event onto the reporter's language-aware path. As a result, print events from this screen are probably recorded differently from the same kind of events elsewhere, which makes the analytics inconsistent. Both print paths on this screen should report through the same path as the rest of the app. Each event name must stay exactly as it is, and the same device-type branching must still pick the event, so that existing reports keep matching.

This activity has two places that send a print event. Both use the same branching. If `devicetype` is 0, it sends the mini event. Otherwise it reads the `a4DeviceType` preference, which defaults to 2. A value of 0 sends the small-size A4 event, and anything else sends the plain A4 event. All of these go through `EventReporter.getInstance().onEvent(...)`. The first place carries a comment saying the event is reported before `checkPrintReady`, so it is logged even when printing then stops. That ordering must stay.

The project is moving every plain `onEvent` call to `reportLanguageEvent`, and every `onEventWithParams` call to `reportEvent`. Other screens are already being converted, including the related wrong-question edit screen. This activity would otherwise be left on the old entry point. I am doing a one-for-one swap of the method name. I am not adding a helper that picks the event name, even though the same three-way branch appears twice here. Pulling it out would mix a refactor into what should stay a mechanical migration. It would also make it harder to confirm that the strings did not change.

The event-name literals must stay byte-for-byte identical, so I will not touch the escaped strings. The branch conditions and the preference default of 2 also stay as they are. I still need to check that `reportLanguageEvent` accepts a single string. I also need to search the rest of the project for leftover `onEvent` and `onEventWithParams` calls, so the old path can eventually go away. A test should drive each of the three device-type branches on both print paths. It should assert that exactly one event is reported, through the new method, with the unchanged name. For the first path, it should also assert that the event is reported even when the printer is not ready.